The safe walk web service sends the safe walk event type ID as a bare number, 1002, written out separately in three places: starting a walk with a destination, starting one without, and inviting a walker. Nothing ties that number to the rest of the SDK's event type definitions, so it could drift or be mistyped in one spot. All three calls should take the event type from the SDK's shared safe walk event type definition, and the requests the server receives must not change.

Right now `startSafeWalk`, `startSafeWalkWithoutDestination` and `inviteWalker` each pass the literal `1002L` as the eventtypeid argument. The comments around them already treat it as one fixed value shared by the start calls and the invite. The problem is that it is a magic number repeated three times instead of a name. Meanwhile `TipType` in the tip package is the natural home for event type identifiers. I plan to use `TipType.EVENT_TYPE_SAFE_WALK` and import `TipType` next to the existing `Tip` import.

Before swapping it in, I need to confirm that `TipType.EVENT_TYPE_SAFE_WALK` really holds 1002. Its type also needs to fit the `long` parameters of the Retrofit interface methods, either as a `long` or as an `int` that widens. Otherwise this quietly changes what the server receives. I'd rather point at the shared constant than add a private one in this class. A local constant would still leave two sources of truth for the same event type. Nothing else about the requests changes. The contact string, the destination fields, the ETA in whole seconds from `eta.getTime() / 1000`, the travel type, the thread scheduling and the `SafeWalkStartRsp::toTip` mapping all stay as they are.

The comment above the start call without a destination still says 1002. It remains accurate only as long as the constant keeps that value, so I'll leave it alone or reword it to point at the constant. A test should check that each of the three endpoints is called with an eventtypeid of 1002, for example through a mocked web service. That pins the wire value no matter how the constant is spelled.